The painting detail screen fills its technique, material, owner and additional-information fields from generically named metadata (id, url, author, subtitle) that do not match what the data describes. Painting metadata should carry author, material, owner and additional information so each field shows the right value.

Metadata currently stores id, url, author and subtitle. Its constructor takes (tag, author, subtitle, url, id), drops the tag, and builds an ArrayList it never uses. The detail fragment reads through these getters: it puts the author into the technical-details view and the id into the technique view. The names say nothing about paintings, so mismatches like these are easy to make. I will reshape the class around painting data: author, additionalInformation, material and owner. The constructor will take (location, material, owner, additionalInformation, author), drop the location as the tag was dropped before, and lose the dead ArrayList.

I am renaming in place rather than mapping old fields to new meanings, because keeping "url" to hold an owner would repeat the confusion. Every caller of this constructor, probably the parser that builds Catalog info, has to pass arguments in the new order. Catalog needs getInfoMaterial, and the fragment's getInfoOwner and getInfoAdditionalInformation accessors still need checking. A test should construct Metadata and assert that each getter returns its own argument, which catches swapped parameters.